Playing a live or time-shifted channel that isn't PIN-gated currently always fails with a "channel stream unavailable" error. Channels should actually play. Live playback should be able to use a broadcast or multicast stream where allowed, and a start time should give the time-shifted stream.

Right now PlayerController, for a channel that isn't PIN-blocked (or on a restart), hard-codes PlayerState.Error(MwException.ChannelStreamUnavailable). That is because ChannelService has no way to fetch a channel's stream. It only has startup-channel and findChannel calls. StreamLoader already builds the request body, so what's missing is the endpoint. I'm adding a POST to channel/getStream on ChannelService that takes an MwRequestBody and returns the core Stream model. I'm reusing Stream rather than a new DTO because StreamLoader's StreamType import now points at the same core model package.

The rest has to change with it. StreamLoader reads channelStore, settingsStore, subscriptionState and preferences from ChannelRepository, so the private ones become internal. Analytics gains broadcastAt for the bcast check. The device fields become deviceId and deviceInfo. Multicast now keys off isEthernetConnected. The controller passes startDate == null as the broadcast flag. A test should pin that a null start date asks for a broadcast only once broadcastAt has passed, and that mcast is false without ethernet.